In portal search, tapping a realty result opens the wrong screen. It launches the market ad details screen with the realty item's id, so the user gets a market ad screen instead of the property they picked, probably broken or showing the wrong ad. Realty results should open the realty ad details screen for that id, as every other result type opens its own screen. The search test should also cover this, so a realty hit cannot quietly go to the market screen again.

Right now SearchRealtyItemViewHolder's click listener starts MarketDetailsActivity and passes item.getId() under "ads_id". The comment above the listener says the same thing. So a realty hit is handed to the market details screen, which treats the id as a market ad. That is the bug. Realty ads have their own details screen, EstateDetailsActivity, and the listener should target it. I'll keep the "ads_id" extra and the Analytics.trackEventToYandex call as they are, swap the imports, and fix the comment so it doesn't describe the old target.

I'm keeping the literal "ads_id" key in the view holder because it matches what EstateDetailsActivity.ADS_ID should be. The test reads the extra through that constant, so a mismatch between the two would fail the test. Still, I'd like to confirm that the estate screen reads its id under exactly that key and doesn't expect extra data the search item lacks. Switching the view holder to the constant would be tidier, but the literal works if the values match.

For the test, PortalSearchTest already serves an "all" source with a WebLinkItem. I'll add a RealtyItem with id "202", city "Холмск" and datetime "сегодня" to the same response. Then I find the "Холмск, сегодня" text, click the row two parents up, and assert two things: the started intent's component is EstateDetailsActivity, and the ads_id extra is "202". Checking the class name is what stops the intent from routing to the market screen again. The existing web-link click must be consumed first, so the next started activity is the realty one.